In the customer-facing sale consult list fragment, the consult object goes by the single letter `t` everywhere. That includes the click handler, the detail-opening helper, the completion callback passed to the detail page, and the public `OnCompleteListener` interface. In `onComplete` the parameter `t` even shadows the outer `t` of the enclosing method, so a reader cannot easily tell the consult that was tapped from the updated one that comes back. I want these names to say what they hold, with behaviour left exactly as it is, so the click and completion flow is easier to follow and safer to change.

Today, tapping a `stub_item_sale_consult` view reads a `SaleConsultEntity` from the view tag into `t`. It captures `isIfUnRead()` before clearing it, notifies the adapter at the position stored under `R.id.data`, and calls `openConsultDetail(position, t, isUnRead)`. That helper also names its parameter `t`. It hands it to `setSaleConsult(t, false, isUnRead)` and registers an anonymous `SaleConsultCompleteListener`, whose `onComplete(SaleConsultEntity t)` declares a second `t`. That inner `t` is the entity returned from the detail page. It gets written into `consults` at the captured position and forwarded to `completeListener.onComplete(position, t)`. Two different objects share one name in overlapping scopes, and this is the real readability problem.

The fix is a pure rename. The entity from the tag and the helper parameter become `consult`. The callback parameter becomes `updatedConsult`, so the difference between what was sent to the detail page and what came back shows in the name. I also rename the parameter of the public `OnCompleteListener.onComplete(int, SaleConsultEntity)` to `consult`. Parameter names in a Java interface are not part of its signature, so implementers elsewhere keep compiling and need no edits. Changing method names or extracting new types would widen the change for no gain.

Nothing about control flow changes. The unread flag is still read before it is cleared. The repeated-tap guard on `getTopFrontStub()` stays. The try/catch around `consults.set` still silently skips the local update when the list has shrunk, and `completeListener` is still notified either way. I am careful not to move `isUnRead` past the `setIfUnRead(false)` call while renaming. I also make sure every use inside the anonymous class refers to `updatedConsult`, not the outer `consult`. A slip there would quietly store the stale entity.

No other files need changes. The detail fragment's `setSaleConsult` and listener interface keep their signatures. A test would open a consult and check that the detail page receives the original unread state and that the badge clears. It would then complete with a modified entity and assert that the list entry at that position, and the value passed to `OnCompleteListener`, are the returned entity and not the one originally tapped.